The ticket wheel has several faults. A player with no paper at all who runs /spin gets no answer, while a player holding plain paper is told they have no tickets. Prize picks within a tier are uneven: the last configured item of each tier can never be won, and the second is twice as likely as it should be. The mythical tier is effectively unreachable, so the top roll pays out a single potato. When mythical does fire, the stack size comes from the legendary list. Every player should get a reply, every configured prize should be winnable at equal odds, and the stated tier odds should hold.

In the spin screen, the ticket check is a nested `if` without braces. The outer test is that `first(Material.PAPER)` found a slot other than -1 or 200. The inner test compares that stack's display name with the ticket's. The `else` that follows binds to the inner `if`. So when there is no paper at all, the outer test fails and nothing is sent, and only plain paper reaches the "no tickets" branch. I will fold both tests into one condition so that the same `else` covers both cases. The existing behaviour where only the first paper stack is checked stays as the comment describes.

In the reward roll, each tier picks `x = rand.nextInt(list.length)` and then decrements any `x` above 1. The comment spells it out: with five entries, indices 0..4 map to 0,1,1,2,3. The last index is therefore never chosen and index 1 gets double weight. The decrement adds nothing, since `nextInt(length)` already yields a valid index, so I will drop it in all five tiers rather than try to correct it. The mythical branch tests `ri > 999`, but the comment places legendary at 850-998. A roll of 999 therefore falls through every branch and keeps the default potato. The roll is probably drawn from a range ending at 999, so `>= 999` is the bound that gives the 0.1% mythical slot. I will update the comment to list mythical in place of the "matches no tier" note. The mythical amount reads `legendaryListItem[x].getAmount()`. That gives the wrong count, and if the mythical list is longer than the legendary one it can index past the end, so it has to read `mythicalListItem`.

Alongside this, the wheel's reload command sends "Only players can use this command!" when it refuses a sender. That is the wrong explanation, so the refusal should say that the required permissions are missing.

Tests should cover the following. A player without tickets who runs /spin receives "You have no tickets.". With a ticket, the wheel opens under its title. Clicking spin takes one ticket, and after the delay the result screen shows a prize that also lands in the inventory, with a message whose amount matches. A seeded or forced roll of 999 should yield a mythical item with the mythical stack size, and every index of a tier should be reachable.